Every Robolectric activity test class repeats the same companion-object boilerplate to start the stub news server before its tests and stop it after them. I want that setup declared once and shared, so that each test class just opts in and stays short and consistent.

Right now SubChildActivityTest, like its siblings, keeps a lateinit NewsServer in its companion object. It starts the server in a @BeforeClass function with NewsServer.startForApp() and stops it in an @AfterClass function. That is about a dozen identical lines per class. Each copy can drift, and a class that forgets the teardown leaks a running server into later classes. A JUnit class rule fits better than a shared base class, because a rule composes with RobolectricTestRunner and does not force any inheritance.

I'll put the rule on TestApp as StubServer. It should start the server before the class and stop it afterwards, probably in a finally block so a failing class still shuts it down. In Kotlin the rule needs @ClassRule plus @JvmField on a companion val so JUnit sees a public static field. Tests that reach the server today, like SubChildActivityTest, still need it, so I'll add a private server getter that reads stub.server and leave the test bodies untouched. Other classes such as SettingsActivityTest only need the rule. The real check is that each class's existing tests still pass with the rule in place.